The settings screen's binding class exposes its rows under vague names like row3, privacyRow, usrTermsRow and recommendSwitch. Callers can't easily tell that these are the feedback, privacy policy and terms-of-use rows and the personalised-recommendation toggle. The fields should be renamed to say what each one is, so calling code reads clearly.

SettingsBinding3 holds public final fields for each view in the settings layout, and the constructor assigns them straight from its parameters. Three of the names say nothing about purpose: row3 is the feedback row, usrTermsRow is terms of use, recommendSwitch is the personal-recommendation SwitchCompat. privacyRow is less unclear but still doesn't match the naming of the rest. I'll rename them to feedback, privacyPolicy, termsOfUse and personalRecommend. Sibling bindings such as SettingsBinding2, ProfileBinding and UserInfoBinding are getting the same kind of purpose-based renames, so this one should follow.

I'm leaving the constructor parameter names alone. Only the public fields that callers reference change, which keeps the change small. listLayout, row4, image and topIcon stay as they are. Every caller that reads the old field names has to be updated, so I need to search the project for them. Whatever inflates or binds this class should probably be checked too. A compile of all call sites is the main check. A simple test could confirm that each renamed field still points to the same view it was built from.